The management figures' app test never checks that the CAF method can be chosen. The accountant should be able to switch to the subtractive method and see it stay selected. Without a test, the choice could stop working and nobody would notice.

The test LedgerManagementAppJobsTest signs in as the accountant and walks through the break-even study, the SIG and the financial equilibrium, checking text such as "Besoin en fonds de roulement". It never touches the CAF's method choice. That choice is shown through the selectable label factory, which gains a kind 18 mapping MixMode.Subtractive to ledger_mgmt_caf_subtractive and anything else to ledger_mgmt_caf_additive. So the option's visible label is the thing to click. The header comment should also list "the CAF by either method" among the pages.

Right after the equilibrium assertion and before showing the costs, I click the subtractive label. Then I assert that the node found by that text reports checked as true, which pins that the selection takes hold. I compare against true with assertEquals, not with assertTrue, because checked can be null and null must fail here. A stronger test could check a recomputed CAF figure, but the expected amount still needs a look, so for now I only pin the selection state.